The request codes for opening login, sign-in dialogs and other activity results are hard-coded as bare numbers (250, 40, 41, 244, 246, 247, 243, 240) and repeated across the deeplink handler, activities and fragments. The sender and the result handler can drift apart silently. All these values should come from one shared, named definition, with no change to app behaviour.

In the deeplink manager, both green-rewards branches do the same thing for a signed-out user. They call openLoginActivity with the literal 250, LoginType.TYPE_LOGIN_MAIN and the remote config. BaseActivity and the in-app messages fragment repeat that same 250 for the same flow. Somewhere the login result is matched back against 250, probably in an onActivityResult. Nothing ties those sites together, so a typo or a change in one place would quietly break the green-rewards return path. The same goes for 41, which BaseMainActivity checks against and the product detail fragment sends. I want each of these codes named once in the shared Constant object under utils and referenced everywhere.

In this file I'll import com.seldetra.core.android.utils.Constant and swap both 250 literals for Constant.Main.SIGN_IN_GREEN_REWARDS. The value must stay 250. Anything still comparing against a raw 250 would otherwise stop matching, so I need to check the result handler, which may still use the literal. I'm not adding a helper to share the duplicated branch, because I want this to be a pure rename. The other call sites get the same treatment: 40, 41, 244, 246, 247, 243 and 240 become named Main constants, and the raffle notification id becomes a RaffleConstant. This is compile-level only, so the test that matters is a check that each constant keeps its old numeric value.